In the Chingari downloader, pasting a link without its scheme (such as "chingari.io/share/video/1001") gets past the URL pattern check, but then nothing happens and no message appears. The user should see the "enter a valid URL" toast, and no progress dialog should be left showing.

Today the Chingari submit handler runs the input through the pattern and then calls new URL(...).getHost(). A scheme-less string passes the pattern, but java.net.URL throws on it. The catch block only prints the stack trace, so the user gets no feedback. The fix belongs in that catch: hide the progress dialog and show the enter_valid_url toast. That is the same message the pattern-failure branch already gives. Hiding the dialog is a guard in case it was shown before the throw. Rejecting such input earlier by tightening the pattern would be a separate change. Catching it where it fails also covers any other string the pattern accepts but URL rejects. Related silent catches are getting toasts too, in the Instagram submit handler and the Mitron and Chingari scrape failures. HttpResponseReader also gets a null check on the error stream.

The test in DownloadersTest sets the field to "chingari.io/share/video/1001" and clicks login_btn1. It then asserts that the latest toast is enter_valid_url and, after a short wait, that the latest dialog is not showing.